Constructor null checks across these generated component classes go through an opaque helper with an unclear name, xx0.e, or through a mix of other validation helpers. I want every parameter check to use the standard Kotlin runtime intrinsic, so the code reads consistently and the failures are the familiar ones.

Right now DependentComponent's constructor calls xx0.e on primary and then on secondary, passing each parameter's name, before it assigns the two fields. It is unclear what xx0.e does beyond the evident non-null check. Sibling classes do the same job with ValidationKt.checkNotNull, checkParameterNotNull, requireParameter or checkParam. I am swapping all of these for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not inventing another local wrapper, because the Kotlin intrinsic already exists and callers recognise its failure. The name strings stay exactly as they are. That includes mismatched ones such as "uiRamStorage" for a parameter called errorSink, and "<this>" on extension receivers, so the reported names do not change.

In this file, the unnamed import goes and the kotlin.jvm.internal import takes its place. In the lambda classes, the unnamed unit singletons give way to kotlin.Unit. A test here should pass null for primary and then for secondary and check that construction throws with the matching parameter name. It should also check that valid arguments land in the fields unchanged.